The Account tab's test suite covers only part of what the tab opens. Watch history, favourites, the library and My Activity have no tests on the real navigation graph with stored data. We need tests that show history grouped by day with long-press deletion, favourites removable both locally and on AniList, the library search filtering subscriptions and opening one, and My Activity's chart, genre bars, total time and badge. The card helper also builds URLs that don't match the form the app stores, so lookups in new tests would not match.

The test class already opens Account pages through `open(...)` and seeds data with helpers such as `card`, `watched`, `favourite` and `subscribe`. These helpers build on `url(query)`, which returns the single Otakudesu search result's URL exactly as given. UserData probably stores a URL with any trailing slash dropped and computes its keys from that same form. If so, a test that seeds with one form and asserts with the other fails for the wrong reason. I want `url` to remove a trailing `/` so seeded entries, computed keys and asserted navigation arguments all agree. I'll leave a short comment saying why. Changing the helper keeps every test consistent. Stripping ad hoc in each assertion would be easy to forget.

For history, I seed one entry watched now and one from a day earlier. I store the older one with `id = 0` under `old.uri.intentHostFromUrl().hashCode()`. That covers the case where an entry has no id and is stored and deleted under its URI's key. The `history_collection` layout should reach six children. The entries should carry exactly two distinct titles, which shows they split across days. Long-pressing child 4 and confirming should leave three children, and `UserData.getAllWatchHistory()` should name only "Jejak Angin". That proves the id-less entry is actually deleted, not just hidden.

Favourites has two paths. One is a local favourite. The other is a show liked on AniList after `signInToAniList()`, using `toggleLike(1102, true)`. I remove the local card first and wait until the first visible card is no longer "Hutan Sunyi". Then I check that `UserData.getAllFavorites()` is empty. Removing the remaining card must clear `getAniListFavoriteShows()`, not just the list. The page should end with a null adapter and a visible `result_text` empty state.

For the library, I subscribe to two shows and wait for the nested RecyclerView inside the ViewPager2's first page to hold two cards. Setting "kapal" on `main_search` should reduce that to one card. Clicking it should land on `navigation_results` with `ResultsFragmentEvent.URL_BUNDLE` equal to `url("kapal")`. That is another place where the trailing-slash form matters.

My Activity uses a `CacheActivity.WeeklyDataStorage` with data on three consecutive days. Today's entry includes "Action", "Drama" and an unlisted genre. The unlisted genre should add to the day's time but get no bar, so `colorBar` and `activity_list` should each have two children. Today's seconds add up to 3600, so `time_watch` should read "1 jam". The badge should be "Si Penggemar Aksi", since Action dominates. The chart's single column layer should give y values of 10, 20 and 60 minutes, one column per day. I wait for `chart.model` before reading it, because the model is probably set asynchronously.

Two small helpers keep this readable. `RecyclerView.card(position)` gets a holder's item view. `confirm(...)` clicks a button on the latest AlertDialog through `ShadowDialog` and then idles the page. I'll add the needed imports and move the existing `android.os.Bundle` import up with the other Android imports.